When a log upload fails, for example because the network is down, the service still records the current time as the last upload time. The next start then skips the days that never reached the backend, so those logs are lost. A failed upload should leave the last upload time where it was, so the next start sends from it again.

Right now the work handler collects the dates and hands them to Logan.s, whose callback calls upload(file). Then it immediately stores VIDEOLOGFILETIME as now. Logan sends on its own thread, so that store happens no matter how the send turns out. upload also catches the RuntimeException and only logs it, so nothing upstream can tell that it failed.

I'll have upload return whether the request went through. I'll record the new time before calling Logan.s, and in the callback put `from` back when a file fails. Storing the time only after a success would not work well: the callback runs once per day file and on another thread, so a plain store after Logan.s would race with it. Recording the time first and then rolling it back means one failed day is enough to restore the old time, and later successful files don't overwrite that.

The test writes a log line with Logan.w so there is something to send. It starts the backend server and stops it again, then points qiyin.baseUrl at that address, which no longer answers. It runs the service through Robolectric with a "file" extra two days old, which is probably where `from` comes from. Because the rollback happens on Logan's thread, the test polls VIDEOLOGFILETIME for up to ten seconds before asserting that it equals the old time.